In the sticker picker's item-click handler, the decoded bitmap is called goodTagBitmap. That name does not fit a general sticker image, and it confuses anyone reading the code. The variable should get a clear, descriptive name, with no change in behaviour. The same cleanup is wanted for vague or field-shadowing parameter names across the other image-editing activities.

In onItemClickCallback, each tap looks up the tapped item from mPicStickerAdapter. It decodes a fresh Bitmap from getStickerIcon() through BitmapFactory.decodeResource and passes that bitmap to mDataBinding.stickerView.addSticker. The existing comment already says that tapping the same item twice produces two separate bitmaps. The problem is only the local name goodTagBitmap, which suggests a "good tag" image rather than whatever sticker was tapped. I am renaming it to stickerBitmap so it describes what it holds.

This is a pure rename of a local variable, so the decode call, the resource lookup and the addSticker call stay exactly as they are. I am not touching the decoding or the per-tap allocation. In the sibling activities I am making the matching pass: static setters take names like bitmap or list instead of repeating the field name, and the merge wrappers take srcBitmap1 and srcBitmap2 instead of bitmap and bitmap1. No new test is needed. The existing behaviour of adding one sticker per tap should simply still hold.